The read and write helpers in FileUtil only close their file streams when everything succeeds. If a write or read throws partway through, the stream is left open and the file handle leaks until garbage collection, if it is ever reclaimed. Since these helpers may run often, for example when appending to a file, leaked handles can add up and leave files locked or half-flushed. Every stream these helpers open should be closed whether the operation succeeds or fails. What each method reads, writes, appends or returns should stay the same.

There are four helpers here. The first opens a FileOutputStream without append, so it replaces the file, and writes value.getBytes() using the platform charset. Two readers open a FileInputStream, copy it into a ByteArrayOutputStream and build the result string from that. The fourth helper appends content1 to targetFile1. In the two writers, the stream is a local declared inside the try block, and in all four close() is the last statement there. If write, read or any step before close throws an IOException, control jumps to the catch block. That block only prints the stack trace, and in the first write and the first reader only when DEBUG is set. The stream is never closed on that path. This is the leak.

My fix is to declare each stream before its try, set it to null, and close it in a finally block behind a null check. The null check matters because the constructor itself can throw, for example on a missing directory or a permission problem. In that case nothing is open. I could use try-with-resources instead, which is cleaner, but this code probably has to build at a language or API level where that is not available. A plain finally block also keeps the style of the surrounding code. I am leaving the existing close() inside the try in place. On success that means close runs twice, and a second close on these file streams is harmless. A failure in the finally close only prints a stack trace, so a method that returned normally still does. The other FileUtil class has the same write-and-append and read pattern, so it needs the same treatment to stay consistent.

A test should confirm that behaviour does not change. The overwrite writer should replace earlier content, the append writer should add to it, and the readers should return the same string as before and return null when the file does not exist. Ideally a test would also force a write or read to fail partway, using a stream stub or a file that becomes unwritable, and then check that the stream was closed.